The options screen test only toggles each boolean setting by calling performClick on the whole row. That never checks what a real user does, which is tapping the small check icon itself. If the icon is covered, too small to hit, or not wired to the row's toggle, the test still passes. The test should also toggle each setting back with a real finger tap on the check icon, sent through the window. It should confirm that the setting, the on/off image and the applied effect all follow.

Right now the loop in OptionsActivityTest goes over each row entry, which holds a name, a MyPref and an optional BooleanSupplier. It flips the pref twice, to !before and back to before, and both times it calls performClick on the view found by the option_[name] id. After each flip it asserts three things: the stored boolean, the preset_1_on or preset_1_off drawable on option_check_[name], and the applied supplier. performClick skips hit-testing and touch dispatch entirely. So the test says nothing about whether a tap on the check icon actually reaches a listener.

I want the first flip to stay a row click and the second flip to be a genuine tap on the check view, which covers both paths with no extra iterations. The tap is a helper. It first calls requestRectangleOnScreen on the view so rows further down the scrolling list come into sight. Then it reads getLocationInWindow, and that has to happen after the scroll, otherwise the coordinates are stale. It sends ACTION_DOWN and then ACTION_UP at the view's centre to the window's decor view. Going through the decor view means the whole hierarchy decides who receives the touch, which is the point of the test. I'm reusing the existing touch helper, which probably comes from AppTest and needs a look to confirm its signature takes a view, an action and float coordinates. After the events I advance the device with Device.run(50) so any posted click or pending UI work completes before the asserts.

The asserts don't change, so a tap that lands on the wrong view or gets swallowed shows up as a wrong pref value or a wrong drawable. That failure message carries pref.name().